The progress-hiding listener in the genre art picker is still built on the third-party animation interface com.d.a.b, with callbacks named a, b, c and d. Meanwhile the animations that drive it are being moved onto the platform's own view animations. The listener should work with the standard Android animator callbacks. Its behaviour must not change: it still hides the progress bar with GONE when the fade-out ends.

Right now HideProgressListener implements com.d.a.b. It sets progressBar to View.GONE in a(com.d.a.a_2), and b, c and d do nothing. Its javadoc only describes it in terms of those letter names. The caller in GenreArtPickerAdapter fades the bar out through com.d.c.b.a(progressBar). That call is being replaced with progressBar.animate().alpha(0f).setDuration(...).setListener(...). The platform's setListener takes an android.animation.Animator.AnimatorListener, so the listener has to implement that interface.

I'll switch the interface and rename the methods. The hiding logic goes into onAnimationEnd, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty, matching how the sibling listeners are being converted. I'm keeping it a separate class rather than an AnimatorListenerAdapter subclass so it stays consistent with those siblings. The javadoc should describe "when the animation ends" instead of letter names.

One edge case to keep in mind is that a cancelled fade still makes the bar GONE, because the platform calls onAnimationEnd after onAnimationCancel. A test should check that the adapter animation's end makes the bar GONE and that the other callbacks leave its visibility untouched.